The PlaybackRequest serializer does not build: the structure returned when it begins encoding or decoding is assigned straight to types it does not match. Playback requests need to serialize and deserialize again, in line with the other model serializers being brought into shape.

In both `deserialize` and `serialize`, PlaybackRequest takes the result of `beginStructure(serialDescriptor)` and assigns it directly to a `CompositeDecoder` or a `DatabaseCall`. Those are the project's own element-access types, not what kotlinx returns, so the assignment does not type-check. The loops after it call element methods on those types, so a cast would not help. What does help is wrapping the kotlinx composite in the project type. `DatabaseCall` gets constructors for both a kotlinx `CompositeDecoder` and a `CompositeEncoder`, passing them on to `StructureAccess`. The project `CompositeDecoder` is probably built the same way. I'll wrap the result at both call sites and leave the field loop and the `seen` bookkeeping alone.

The same wrapping goes into PlanFeatures, PlansResponse, PlanOffer, Me, PaymentMethod and Season, so every model opens its structure one way. A test should round-trip a PlaybackRequest with `contentId` set, with `clientResolve` both true and false, and with `episode` both null and non-null, and check that the decoded object equals the original.